DoRedPointIncrRsp still sits on the project's own protobuf message base, adapter, reader and writer types, while the app is standardising on the Square Wire runtime. Its sibling red-point messages (the increment request and the clear-red-point request and response) are moving to Wire alongside it, and leaving this response behind would split the package across two message hierarchies. It should work as a normal Wire Android message, with a Wire-compatible adapter, builder and Parcelable creator. Its wire format must not change: num on tag 1, other tags kept and written back after it.

Today DoRedPointIncrRsp extends Message2. Its ADAPTER is typed as ProtoAdapter2, and CREATOR comes from Message2.newCreator. newBuilder hands back a ProtoMessage.MessageBuilder. The nested adapter reads with ProtoReader2 and writes with ProtoWriter2. In readFrom, any tag other than 1 is stored through FieldEncoding2 via peekFieldEncoding and rawProtoAdapter().decode, and a repeated tag 1 overwrites the earlier value. writeTo encodes num with INT32 on tag 1 and then writes the stored unknown bytes. The builder extends ProtoMessage.MessageBuilder, and its build returns a ProtoMessage.

The trouble is that these are a parallel set of types, not Wire's. Code built on Wire cannot take this message as a Wire Message or use its adapter as a Wire ProtoAdapter. The sibling classes in hms.protocol are being retyped onto Wire together with this one, so if this file stays behind, the package ends up mixing two hierarchies that do not interoperate.

I will retype the class directly rather than write a bridge. One option is a wrapper that converts between Message2 and Wire types. Another is to keep Message2 and make it sit on AndroidMessage. Either keeps the old names alive and adds an extra layer of indirection. The class is small and its structure already matches Wire's shape: a static ADAPTER, a Parcelable CREATOR, an adapter with encode, decode and an encoding size, and a builder with build. So each old type maps one-to-one onto a Wire type. The class will extend AndroidMessage, ADAPTER becomes a ProtoAdapter, and CREATOR comes from AndroidMessage.newCreator. newBuilder returns Message.Builder, the builder extends Message.Builder, and build returns Message. The adapter moves to ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding.LENGTH_DELIMITED. I will use the same import block as the sibling files. ByteString, Internal and WireField may not all be needed here, but unused imports cost nothing.

The edge cases are about keeping the encoding identical. The unknown-field path now depends on Wire's ProtoReader having peekFieldEncoding and Wire's FieldEncoding having rawProtoAdapter with the same behaviour, so that unknown tags are still captured in their original encoding and re-emitted after tag 1. Overwrite-on-repeat for tag 1 must hold. An absent num has to stay null and must not be written. I expect Wire's INT32.encodeWithTag to skip nulls, but I should confirm it. INT32 is used unqualified inside the adapter, so it must now resolve through ProtoAdapter. The adapter remains a raw ProtoAdapter whose decode returns Object, which matches the siblings, so I will leave that as it is.

Beyond the four red-point classes, I still need to check the wider codebase. Any caller that refers to Message2, ProtoAdapter2 or ProtoMessage.MessageBuilder, or that casts the result of build() or newBuilder(), has to compile against the new return types. Any remaining code that passes these messages into the old in-house serialisation helpers also needs a look. The build configuration has to include the Wire Android runtime, and that probably needs confirming too.

A test should pin the byte format. Encoding a message with num set should give tag 1 followed by nothing else. Decoding bytes that carry an extra, unrelated tag and then re-encoding them should reproduce those bytes, with the unknown field after tag 1. Input with tag 1 twice should decode to the last value. A message without num should decode to null and re-encode without tag 1. Finally, writing the message to a Parcel and reading it back through CREATOR should give an equal message.